The live-station screens call shared helpers whose names say nothing about what they do: the text composable, the structural equality policy used when creating remembered state, the round and rounded-corner shapes, the icon composable and the station tile's restart callback. Anyone reading or reviewing the screen code has to open each helper to learn what it is, and the same puzzle repeats in the other live-stream components. These helpers should have descriptive names everywhere they are used, with no change to how the screens look or behave.

Right now the live-station screen code works but reads badly. Text is drawn through u0.m6_2.b. Remembered flags such as flagState and liveState are created with l6.m0_2.D0 and the policy x0.v3_2.a. The station image background uses k0.g_2.a as its circle shape, and the live badge gets rounded corners from k0.g_2.a(6) and k0.g_2.a(badgePadding). Icons such as the chevron, the logo and the station icon go through u0.w0_2.a. The tile re-registers itself for recomposition with a new zj.s_2. The comments around these calls explain slot shifting and group keys, but nothing explains what the helpers are.

The cause is only naming. Every call site has to be worked out by reading the target. The pattern repeats: LivestreamComponents and LiveStreamKt use the same text, icon, shape and equality-policy helpers, and ContentLambda uses the same policy. So I rename the helper types themselves rather than patching one file. m6_2 becomes TextComposables, v3_2 becomes StructuralEqualityPolicy, k0.g_2 becomes RoundShapes, u0.w0_2 becomes Material3Icon, and zj.s_2 becomes StationTileRestart. Neighbouring files also use n2.m_2 for semantics modifiers and p1.c_2 for offsets, so those get SemanticsModifiers and Offsets in the same pass to keep things consistent.

I could leave the types alone and add a comment at each call, or wrap them in small forwarding helpers with better names. Comments drift and would have to repeat at every use. Wrappers would add a second name for the same thing and an extra layer on hot composable paths. Renaming the declarations keeps each call identical in arguments and order, so the change is mechanical. The member names stay as they are, so call sites still read RoundShapes.a or TextComposables.b. Renaming members too would touch far more code and is better left for later.

A few details need care. k0.g_2 exposes both a field a, the circle shape, and a method a taking a size for rounded corners. Both live on the renamed type, so the field use and the method uses must resolve the same way afterwards. Many references are fully qualified rather than imported, such as k0.g_2.a and u0.w0_2.a, so searching imports alone would miss them. The comment in LivestreamComponents that names the shape should be updated too, so it stays accurate. The StationTileRestart constructor keeps its argument list, including changed, defaults and the trailing 1, and the composer calls and group keys stay as they are.

Beyond this file, every other user of these types has to switch to the new names, or the build breaks. That includes imports of x0.v3_2 and u0.m6_2 in other screens and the p1.c_2 constructions in ContentLambda's animatable setup. Several further files change as well, so I will search the whole project for each old name rather than trust a list. Reflection or keep rules that refer to these classes by string would not show up as compile errors, so those are worth a look.

For testing, the main check is that the project compiles with no old names left. Behaviour should not change. Any existing UI or screenshot tests of the station tile should still pass: the circular image background, the rounded live badge shown only while liveState is true, the schedule line shown only while not live, and the chevron icon. A test could also confirm that the remembered flag still starts false and that the live state still follows the comparison of the start instant with Instant.now().